The class in app.data2 that wraps the platform SDK is still called ServiceNowManager. The name ties it to one vendor and no longer says what it does. It should be called SdkManager across the codebase, and every Dagger factory that injects it should still compile and wire up the same way.

ProviderFactory is a Dagger Factory<ReAuthHandler>. It holds a Provider<ServiceNowManager>, and its static newInstance builds a fresh ReAuthHandler around the given manager on each call. The rename of the class in app.data2 breaks this file at the import, the field type, the constructor, create() and newInstance. Nothing here depends on the old name beyond the type, so I only swap ServiceNowManager for SdkManager and keep the field name, parameter names and the javadoc unchanged. Behaviour stays identical.

The same swap has to go through every other factory that takes the manager. That includes AccountServiceFactory, ParamListServiceFactory, ReportServiceFactory, ProfileServiceFactory, PendingOfflineAttachmentSyncManagerFactory and NotificationServiceFactory. Their comments that name the type change too. ReAuthHandler's constructor probably also needs the new type, and that still needs a look. No runtime test is really needed. A clean compile of the Dagger graph, plus a search for any leftover ServiceNowManager references, is what proves the rename.